The profile screen has only a "Favorites" tab, so a user has nowhere in their profile to see the e-cards (E-Kad) they have saved. Add a second tab, labelled "E-Kad", next to Favorites so saved e-cards can be reached from the profile.

Today ProfileFragment builds a ViewPagerAdapter on the child fragment manager and registers a single FavoriteFragment titled "Favorites" before setting it on the viewPager. Alongside this, the home screen is getting a "KEY_E_KAD" entry that stores the title and opens EkadNewActivity, which sets its screen title from that stored value. So users can now create e-cards, but the profile has no place to browse the saved ones. The smallest fix is to register a second page, MediaFragment, titled "E-Kad", right after Favorites. This reuses the existing pager, and I need to confirm that MediaFragment lists the saved e-cards.

Tab order matters: Favorites stays first, so it remains the default page. The class comment should now mention both tabs. Because the adapter lives on getChildFragmentManager(), the new page is owned by the profile fragment and not by the activity, the same way as Favorites. A check should confirm the pager holds two pages in the order "Favorites", "E-Kad", and that the E-Kad tab copes with an empty list of saved cards.